On the room managers list that a voice room owner opens, nothing shows whether a manager has verified their real-name identity. The owner wants managers without identity verification marked 待实名, so they can see at a glance who still has to verify. Managers who have already verified should carry no such mark.

Today the managers list shows each manager's name and a remove control and nothing else. In job15 of VoiceRoomJobsTest the owner adds 小葵 and 小葵花 as managers and returns to the list. The test then checks only that both names appear before removing 小葵. The list has no idea whether a manager has passed real-name verification. The verification state probably lives with the skill/identity data that `SkillEndpoints` serves, so the list item needs that state from the server and a 待实名 label when it is missing.

I am extending job15 rather than writing a new test, because that scenario already brings the list up with two managers. Before logging in, I register an identity for 3152 (小葵花) through `SkillEndpoints.addIdentity`. Back on the managers list, the test asserts that 待实名 appears exactly once. Counting occurrences pins both sides: the unverified 小葵 is marked, and the verified 小葵花 is not. A plain contains-check would miss a list that marks everyone. The fake server and the managers adapter/layout still need a look to carry the flag.